Every place that reads the current user, server name or customer code casts the result of the service registry lookup, for example `((UserServiceManager) ServiceManagerRegistry.getService(UserServiceManager.class))`. The casts are redundant and make the filter-chain load and save calls hard to read. Across the client screens and popups, these lookups should be plain calls with no explicit cast. The aim is clearer code that is easier to maintain, with no change in behaviour.

In `FilterChainScreenView`, the init path loads a `FilterChainConfiguration` and the save path stores one. Both build their arguments from `ServiceManagerRegistry.getService(...)` and wrap each result in a cast to `UserServiceManager` or `DefaultServiceManager` before calling `getCurrentUser`, `getServerName` or `getCustomerCode`. The casts add parentheses and noise to calls that are already long. Other classes such as `ScreenTableView`, `SwitchLocationPopupInsert` and `DefaultScrollablePrintPopup2` repeat the same pattern.

I'm removing the casts and calling the methods straight on the lookup result. This only compiles if `getService` returns the class's own type, probably through a generic signature like `<S> S getService(Class<S>)`. I'll confirm that signature before touching callers. If it still returns a base type, every site breaks at compile time, and the real fix is to make the method generic first. The call order and the arguments stay exactly the same: the same invoker name from `HUDToolkit.getInvokerNameForTopScreenClass`, the same user, and the same server and customer code. A null service is not a new risk, because the cast never guarded against null. I'm leaving the repeated lookups as they are instead of caching them in locals, which keeps this a pure cleanup. I'll also drop now-pointless casts on values that are already typed, such as `node.getValue()` on a `Node<PegasusFileComplete>`.

Other callers in the project probably cast the same way, so I'll search for the pattern and clean them in one pass. No new test logic is needed. Existing tests that save a filter configuration and load it back for the same user, server and customer should still pass. A successful build is the main check that the inferred types line up.